The drawer code still imports its view-binding helpers (ViewBinder, collectIn, inflateBinding) and its generated bindings (NavigationMenuBinding, ScreenBinding) from old package paths. Those paths no longer line up with where the rest of the app now keeps these types, so this file is out of step with its neighbours and probably fails to build. It should refer to the current homes of the helpers and the generated binding classes, and build the navigation menu binding in a form those classes accept.

Right now `DrawerBindCoroutine` pulls ViewBinder, collectIn and inflateBinding from `app.binding`, and NavigationMenuBinding and ScreenBinding from `app.ui.binding`. Other binders in the project now import ViewBinder and FlowBindings from `app.content.viewbinding`. There is also a `collectIn` extension in that package that forwards to FlowBindings.collectIn. The generated bindings live under `app.databinding`. I'll point the five imports there and leave DrawerCallback and DrawerStateListener in `app.ui.binding`, since nothing suggests they moved.

The manual inflate path builds a NavigationMenuBinding with named arguments (`rootView`, `navigationMenuItems`, `navigationMenuLoadingIndicator`). The `app.databinding` class is probably a generated Java binding, and Kotlin doesn't allow named arguments when calling Java constructors. So I'll pass the root ConstraintLayout, the items view and the loading indicator positionally, in the same order as before. I'll keep the null checks and their "Missing required view with ID" messages. The order has to match the generated constructor, which I still need to confirm. ScreenBinder already reads `binding.navigationMenuItems` as the recycler view, which fits the second slot. A test should inflate the menu through this path and check that the items view and the loading indicator resolve to the right IDs. It should also check that the drawer's collectors still run through the relocated collectIn.